Tests in the payment screen test class are flaky: a snackbar from one test can stay current in the process-wide snackbar manager, so a later test's snackbar waits behind it and may be dropped unshown. Each test should leave nothing pending that affects the next one.

Today the @After method letTheLaunchGuardPass idles the main looper for 600 ms. That only covers the 500 ms window in which IntentManagementFactory accepts one launch. The payment page also shows a snackbar. Under Robolectric the accessibility manager recommends a timeout of 0, so material falls back to its LENGTH_LONG duration of 2.75 s, with a 250 ms slide on each side. After 600 ms that snackbar is still current in material's SnackbarManager, which is process-wide. The next test's snackbar then queues behind it. The manager holds the queued one only weakly, so a garbage collection in that gap can drop it before it ever shows.

I am lengthening the idle to 4000 ms. That covers slide-in, display and slide-out with some margin, and it still covers the launch guard. I considered resetting SnackbarManager's state between tests, but that would mean reaching into material internals. Letting the looper run the snackbar to completion uses only public behaviour. I am also rewriting the comment so the reason for the longer wait is recorded.